The generated data binding class for the inspiration manage screen overrides base binding methods under unreadable names: ms_ᒢ, ms_ᵌ, ms_ᐢ and ms_ˮ. Their names don't say what they do, and they don't match the method names the data binding base class expects. The class should use the standard binding lifecycle names, so the framework calls these overrides and the code reads like any other generated binding.

The class wires two ClickHandler listeners in its constructor, then calls ms_ᵌ to mark an initial full pass. ms_ᵌ assigns mDirtyFlags to 0x4L, dropping any earlier pending bits, and calls ms_ᐢ. ms_ᒢ reports pending work by checking whether mDirtyFlags is nonzero. Both setters OR in their own bit (0x1L and 0x2L), notify property changes 23 and 83, and call super.ms_ᐢ. ms_ˮ copies and clears the flags under the lock and applies the bindings.

From these bodies the mapping is clear. ms_ᒢ is hasPendingBindings, ms_ᵌ is invalidateAll, ms_ᐢ is requestRebind and ms_ˮ is executeBindings. Because these carry @Override against the base binding class, renaming them here only works if the base and generated parent use the same names. I'm renaming in place rather than adding adapter methods that forward to the odd names. Adapters would leave two names for one behaviour, and whether the old names are still called anywhere needs a look.

The behaviour must stay identical. invalidateAll still assigns 0x4L rather than OR-ing, the setters keep their bits and notification IDs, and executeBindings keeps its copy-and-clear under synchronized. Other places in the project that call the old names, probably the parent binding class and other generated bindings, have to be renamed too. A test should pin down four things: after construction, hasPendingBindings is true; after executeBindings it is false; and each setter makes it true again.